BopItemView's view binding currently has no way to be torn down. Once a view is bound, its bound fields and the click listeners on its child views stay set, so those views keep holding a reference to the item view after it is gone. I want unbinding to clear these fields and detach the listeners. A second unbind should fail loudly instead of passing silently.

Right now BopItemView_ViewBinding finds its views and attaches click listeners, but it does not clear them. It keeps references to seven clicked views: view7f0900ec, view7f0900f2, view7f0900e7, view7f0900b2, view7f0900f8, view7f0900e8 and view7f0902a1. Their listeners probably call back into the target, so the target stays reachable. I will override unbind(). It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. Next it nulls each bound field, from favoriteToggle through bopCouponDetailView. For each stored view it sets the click listener to null and then drops the reference.

This class extends DetailedFopWithButtonsView_ViewBinding, which gets its own unbind() in the same effort, so mine ends by calling super.unbind() to clear the parent's buttons as well. I also need to check that the parent's target field is visible here and is not final, since I assign to it. The bound fields in BopItemView must not be final either. A test should bind, unbind, and then check three things: every field is null, each clicked view has no listener, and a second unbind throws.